The address screen's response handling casts the results of JSON.toJavaObject to the class it has just been asked for, such as AddAddressResponse or BaseRailwayResponse. These casts add clutter and IDE warnings. The wanted outcome is the same response handling without them, consistent with the other railway screens.

In the callback that switches on the RailwayHusky value, the ADD_ADDRESS branch converts the result with JSON.toJavaObject(result, AddAddressResponse.class) and casts it to AddAddressResponse. The MODIFY_ADDRESS branch does the same with BaseRailwayResponse. The method is probably generic and returns the type of the class argument, since other files assign its result with no cast at all. That would make the casts redundant, and they read as if the conversion might hand back some other type. So I drop them and leave the assignments as they are.

Behaviour stays the same. Erasure puts an equivalent checkcast in either way, and the isIsError and IsError checks, toasts and returnResult are untouched. Neither branch checks for a null result, and dropping the cast does not change that. The same cleanup goes across the other railway screens, with spare local aliases of the JSON object folded in too. There is nothing new to test. A compile plus existing add and modify address flows should pass as before.